Constructor parameter names across the POS codebase have drifted apart. One bundle-detail repository builds `BundleDetailItemEntity` with names like `itemId`, `itemGuid`, `data`, `modifiers`, `itemLevelVariant` and `imageBgColor`. A sibling repository builds the same kind of item with different names. The bundle repository should use the same parameter vocabulary as the rest of the project, so call sites are consistent, easy to read and compile against the updated model.

`BundleDetailRepositoryImpl` creates `BundleDetailItemEntity` in two places. One path starts from an item and uses its variant list. The other starts from a single variant read from the database and wraps it in `listOf(VariantEntity(variantFromDb))`. Both paths pass the old parameter names. Since the entity's parameters are being renamed, both calls have to change together or the file won't compile. The renames are `id`, `guid`, `availableVariants`, `availableModifiers`, `variant` and `backgroundColor`. `quantity`, `name` and `imageUrl` keep their names. This is the same vocabulary `GetBundleDetailComponentRepositoryImpl` already moves to for its item construction.

I'm only renaming arguments. The values stay as they are, including the `?: 0L` and `?: ""` fallbacks for variant-level ids and guids. Keeping named arguments, rather than switching to positional ones, protects against silently swapping two same-typed values such as `imageUrl` and `backgroundColor`. Other constructors of this entity in the project probably need the same update, and it's worth searching for them. A test should check that both builder paths still fill in id, guid, variants, modifiers, the selected variant, the image URL and the background color from the same sources as before.